The autoconfigurer still imports BusinessFacade and BusinessFacadeImpl from the old oqsengine SDK business.meta package. Those types now belong under the extensions business module. The auto-configuration needs to wire the facade from that module so it keeps compiling and apps get the relocated implementation.

This auto-configuration class in the oqsengine SDK autoconfigurer package pulls BusinessFacade from com.calnelor.ultraman.oqsengine.sdk.business.meta.service and its implementation, BusinessFacadeImpl, from that package's impl subpackage. The business facade is being moved into com.calnelor.ultraman.extensions.business.service, with the implementation under its impl subpackage. Once that move lands, the old imports no longer resolve. I only repoint the imports. The bean methods that build the facade from EntityFacade, ProfileFetcher, EntityClassEngine and ContextService should need no change, provided the class names and constructors stay the same after the move. I still need to check that.

I am not adding a compatibility alias in the old package. Keeping two copies would let two facade types coexist and confuse injection. The build for this module also has to depend on the extensions artifact, and any other users of the old package need the same update. A context-load test should confirm that a single BusinessFacade bean resolves and is the BusinessFacadeImpl from the extensions package.